Screens that open history, alarms or reminder settings pass bare integers like 4, 5 or 6 to say which feature they belong to. Nobody can tell which feature a number means, and a wrong number silently opens the wrong history. Each call should name its feature clearly.

Right now ScanMainActivity's onHistoryClicked calls HistoryActivity.start(this, 5). The 5 means the food scanner, but only if you already know the numbering. The same habit appears across the app: ScanFragment passes 5, MoodActivity passes 6, the water screens pass 4, and the heart-rate result and measure screens pass 2. SettingFragment already declares its parameter as @MainFunctionID int, so the named constants exist. I'll use MainFunctionID.FOOD_SCANNER here and the matching constants at the other call sites. I'm keeping the int type rather than switching to an enum. That way HistoryActivity, AlarmActivity and AppSettings keep their signatures, and stored values don't change.

The one thing to get right is the mapping. FOOD_SCANNER has to equal 5 so behaviour stays identical; the constant definition still needs a look to confirm that. A quick test should check that each constant equals the literal it replaces, so the history screen still filters on the same type.